Many explanatory comments in the game screen class name fields, arrays and variables that do not exist in the class, such as saveData, resultTime, stageNumber, levelProgress, spotCoords, cyclePhase or SOUND_TABLE_E. Anyone reading the sound, results, level-select, slot-pool, drag-layering or playfield code has to guess which real field is meant, and a few comments describe the wrong thing altogether. Each comment should name the identifiers the code actually uses and describe what the nearby code really does. Runtime behaviour must not change.

The comments throughout this class use a naming scheme the code does not use. The code reads audioData[0] to decide whether sound plays, but the comment says saveData[0]. The results screen uses animStartTime, but comments speak of resultTime. Grade lookups index stageGrades by levelIndex - 2, while the comment says stageNumber. The same mismatch appears in the level-select highlight (levelProgress, highlightState and menuMode instead of levelIndex, flipState and scrollMode), in initLevel (animFrame2 instead of selectedCell), in the scrolling text box (pageIndex and mapHeight instead of boxScroll and maxScrollLine), and in the slot pool (cellState and noSlot instead of slotKinds and lastSelected).

The identifiers in the prose do not match the ones in the code. Each stale name leaves the reader to work out which real field the sentence is about, and some of the guesses are not obvious. For example, spotCoords is really the layout array read with cursorSpot << 1. cyclePhase and cyclePhaseShifted are really equipSlot and comboCount2. expNext is baseFrame in the layering test, playerScreenX is cursorSpot, playerNameX is chainLevels, startTimes is colStarts, and SOUND_TABLE_E is itemTypes, which is where rankPoints is read from.

I will rename inside the comments only, so each one points at the variable on the line beside it. I will not rename the fields to match the comments. The comment names carry no authority, and renaming code would touch every reader of those fields across the class for no behavioural gain. For each comment I confirm the replacement against the statement it describes. The particle comment should say clock+life, since clock is the time base used everywhere nearby. The "stageGrades must hold an entry" remarks should name stageGrades, because that is what drawFrameTransformed and the stat write index.

One comment is wrong in substance, not just in naming. Above the block that sets hasStars, hasMoon and cellGap, it claims drag and fire state are cleared every frame. Those fields are not drag or fire state. They are the cursor and selector marks, reset and recomputed each time the playfield draws. I will reword that comment to describe that, not merely swap a name.

I have to be careful not to change any meaning while editing. The numbers stay as they are: the 1800, 2200 and 2400 offsets, the 200/400 blink cadence, the 262144 / 26 scaling, the 4000 ms cycle giving 0..23, and the 4-entry rows. I only touch the identifier names in the comments, plus the one comment reworded above. Some field names across the class still probably deserve a look, along with comments elsewhere that may have drifted the same way. Those are outside what I am fixing here, though other files may need the same kind of pass.

Since nothing executable changes, there is no behaviour for a test to pin down. What I check instead is that the class compiles unchanged, and that every identifier now mentioned in these comments exists as a field or local in this class. A simple grep of each name against its declarations is enough to show the comments and code agree.